The interactive session's "open" command can only reach the details screen through a notification that has already been posted. It opens notification N or one of its actions. There is no way to open that screen directly with a chosen payload, the way a notification's tap would deliver it. That makes it hard to try payloads by hand, including ones the parser refuses. The command should also accept "KEY=VALUE ..." pairs and open the details screen with that payload. The help text should list this form.

Today the "open" case splits its argument on whitespace. It parses the first word as a notification index and the optional second as an action index, then hands both to PushDriver.open. It prints the intent's short class name and extras, tears down any current top activity, and builds InformationPushActivity with the intent. The only other place that builds a details intent from a payload is a test in PushTest. That test loops over KEY=VALUE pairs into a JSONObject and puts it under the "martrans.information.payload" extra. I'll move that loop into a PushDriver.details helper so the session and the test share one path and can't drift apart. The test then just calls the helper.

To tell the two forms apart, I'll check whether the argument contains "=". A notification index never contains one, so the existing "open N [ACTION]" path is unchanged. Values may contain spaces, so the helper should split only on whitespace that comes before a key of word characters or dots followed by "=". A pair without a key is skipped. The rest of the case (printing, replacing the top activity, setup) works the same for both intents. The default "unknown" message needs the new "open KEY=VALUE ..." form added. The existing test is enough check: it should still see the details screen close on a refused payload now that it goes through the helper.